The home screen's wiring no longer matches the rest of the app. The effects that should react to incoming remote events watch state fields that do not correspond to them: a remote question, a remote topic, a highlighted in-app purchase and a chat started from the persistent notification. The handlers passed to the home view do not line up with its callback slots. The nav graph also calls the home screen with argument names it does not take. The home screen should react to those four events, and each button (AI level, topic, "let's talk", regenerate question, history, themes and so on) should do the right thing.

Right now MainScreenContent starts four LaunchedEffects keyed on uiState.clsRemind, openWebsite, reviewAvailable and navigationRequest, and passes the effect objects in as the effect bodies. The shared state the nav graph supplies is built around remoteQuestion, remoteTopic, remoteHighlightedIap and isStartChatByPersistentNoti, and the callbacks reset exactly those fields. The current keys probably never change when a notification arrives, so nothing fires. I am keying each effect on its real field and invoking the effect from an explicit block. That way each one restarts only when its own event changes, not whenever a new effect instance appears on recomposition. The effects are ShowNotificationEffect, ShowSecondaryNotificationEffect, ShowFragmentEffect and StartChatEffect, and they still receive the matching callback (onStartChat, onHistoryViewAll, onDismiss, onRegenerate) so they can clear the field.

The positional action list needs the same treatment. The view's AI-level slot takes a ChatEngineType, so I wrap onSessionSelected as onSessionSelected(ChatEngine(it)). That only works if the nav graph's onClickSetChatEngine takes a non-null ChatEngine, so its signature changes too. The topic, "let's talk", view-more, regenerate, history-item and theme slots get handlers that match their purpose. The reload toggle stays remembered on its callback, as SelectMainTopicAction already is. The call site in the nav graph switches to named arguments that match MainScreenContent's parameters and passes the back stack entry. For regeneration, LaunchModelTaskAction calls viewModel.regenerateRandomQuestion() inside viewModelScope. Because topic collection moves to an extension, MainScreenViewModel has to expose state, topics and configRepository, and it gains suggestedQuestions built from each topic's demoQuestionsList.

The slot order of the view is the risk here: a swapped positional argument compiles silently when the types match. A test should set each of the four remote fields and check that the matching effect runs once and then calls its reset. It should also click each button and check which action fires, with the engine selection arriving as a non-null ChatEngine.